The Enterprise table schema is defined in two places that have drifted apart. The shared definition lacks the WeChat Pay and Alipay configuration columns that the Enterprise utility class defines inline. There should be one consistent schema that includes the payment fields, so payment settings are stored the same way everywhere.

The shared Enterprise create statement in SystemFields currently ends at WeChatAppSecret, ShareUrl and Remark. Meanwhile, the Enterprise utility class builds its own create string twice, once in getEnterprise(Context) and once in the context-less path. That string also has WeChatPayKey, WeChatMchID, AliPayPublicKey, AliPayPrivateKey, AliPaySellerID and AliPayAppID. Because of `CREATE TABLE IF NOT EXISTS`, whichever statement runs first decides the real table shape, so the payment columns may or may not exist. I'll add those six columns to the shared statement, in the same order, between WeChatAppSecret and ShareUrl. Then both Enterprise methods can call SystemFields.Create_Enterprise_Sql instead of repeating the literal. One definition is easier to keep correct than three copies.

One edge case is an existing install where the shorter table was already created. `IF NOT EXISTS` will not add the columns there, so that probably needs an ALTER or a migration, and I should check. A test should create the table through the constant and assert that all payment columns exist and that inserting into and querying the Enterprise entity works.